Choosing the cheapest price sometimes returns a discounted (e.g. "50%") price instead of the lowest full "100%" price, depending on list order. Looking up a missing drug version, or one stored without prices, also needs to behave predictably: no version, or an empty price list.

Today the comparator in Prices.getCheapest checks only whether lhs is "100%". When it is, it compares values against rhs whatever rhs's label. When it is not, it returns 1. It never returns 0, and it is not symmetric. So a "100%" price at 30.0 compared with a "50%" price at 1.0 sorts after it, and the 50% entry can come out as the cheapest. The fix is to compare the labels of both sides. "100%" prices go first, ordered with Double.compare. Prices with other labels compare equal, so the stable sort keeps their order.

In the DB tests I pin down the case where the 50% entry costs 1.0 and the full prices are 30.0 and 20.0. The expected answer is 20.0. I also want an unknown vid such as 999 to give null from findDrugVersion, rather than a version read unchecked from an empty cursor, which is probably what happens now. A version whose prices column has been set to NULL should give an empty list.